The call-finish dialog depends on time and share helpers that are being unified across the app: a standalone call-duration formatter and share calls whose names differ from screen to screen. The dialog should use the shared time formatter and the unified share API, so it keeps building and every screen formats durations and shares content the same way. The dialog's loading indicator should also reflect the actual result request.

Right now `CallFinishInfoDialog` imports a top-level `formatCallDuration` and formats `bean.callDuration` with it. Its share buttons call `ProfileShare.shareWechatMoment()` and `ProfileShare.shareMore()`. Elsewhere the app is moving to one `TimeUtils` object in `app.appsettings`, where `formatDuration` already replaces `formatSeconds` in `IVoiceCallingModel`. `ProfileShare` is also being renamed to a single naming scheme, with `shareWechatMoments` and `shareSystem` among the new names. Keeping a private formatter here would let call-duration text drift from the in-call timer, so I switch to `TimeUtils.formatDuration` and the new share names rather than adding aliases. I still need to check that `formatDuration` accepts the type of `callDuration`. The empty-string fallback for a null `surplusDuration` stays as it is.

In the constructor, `showLoading(false)` runs straight after `getCallResultData(mRandom, type)`. That request probably completes asynchronously, so the call likely changes the loading state before any result arrives. I drop it. I still need to confirm that the request's callback handles the loading state on both the success path and the failure path, so the dialog never stays stuck. A test should check that `formatDuration` gives the expected strings for zero, sub-minute and multi-hour values. It should also check that each share button triggers the matching channel, with "more" going to the system share.